The response-parsing methods in ConnectManager are padded with throwaway variables. Over and over, a nested JSON value such as "map", "pagingBean" or "app" is first pulled into a plain Object local and then cast to JSONObject on the next line. The Object local is never used again, so each parse block is longer and noisier than it needs to be. I'd like these spots tidied so each nested object is fetched and typed in one statement, which makes the parsers easier to read and review. Parsing behaviour must stay exactly the same.

Across many of the callbacks in ConnectManager, the parsing code follows one habit. It calls get or opt on the response object for a key like "map", "pagingBean", "app" or "topInfo" and stores the result in a local typed as Object, with names like map, items, app, mapDataRes or topInfo. On the very next line it casts that local to JSONObject and assigns it to a second variable. After that, only the JSONObject variable is used. The Object local is pure ceremony.

The fix I want is to fold each pair into one statement that casts the get or opt result directly. This is the smallest edit that removes the noise. A shared helper that fetches and casts a nested object might look tempting, but it would change the call shape at every site. It would also raise the question of whether to keep get, which throws when the key is missing, or opt, which returns null, and each site picks one on purpose. Inlining keeps exactly the accessor each site already uses, so the throwing and null behaviour stays the same. The org.json optJSONObject accessor is another option, but it returns null when the value is not a JSONObject, where the current cast throws a ClassCastException. I do not want that change here.

On semantics, inlining a cast does not alter evaluation order or results. A null from opt still casts to null. A non-object value still throws ClassCastException at the same point, inside the same try block, so existing catch handling sees the same exceptions. Later dereferences such as mapJsonObj.getInt("totalPage") or getJSONArray("items") run just as before. This is a readability change only. I am deliberately not touching error handling in the same pass.

One spot needs care. In the block that reads "app", I inline the apps and topInfos casts. The items local that holds apps.opt("pagingBean") is read before "topInfo" and cast later into mapJsonObj. I leave that one as it is, so I don't have to reorder the opt calls. The variable names that stay, such as mapJsonObj, mapitem, apps, topInfos and mpJsonObject, keep their current spelling. That way nothing further down each method needs editing. I should still check each edited method to confirm that none of the removed Object locals is referenced again later. Names like items and map are reused across methods, so a stray later use would only show up as a compile error, which would at least catch it.

Nothing outside this file should need to change. These are locals inside the callbacks, and the maps these methods fill keep the same keys and values.

For testing, the point is that parsing output stays identical. Feeding recorded login, verification-code, paging and hot-word responses through the affected methods should give the same mapData contents as before, including totalPage, curPage and the item lists. Error-shaped payloads should still fail the same way, for example a missing "pagingBean" with opt, a missing "map" with get, or a "map" that is a string rather than an object. A clean compile with no unused-variable or unresolved-symbol complaints around the edited blocks is the main check that nothing was dropped.